Image search fails when the photo comes from the library. A full-size phone photo, such as 4000 by 3000, gets encoded into the Intent that opens the results screen, and that Intent is too large to pass. Picked or taken photos should be sent at most 800 px on their longest side, keeping their aspect ratio.

Today onActivityResult takes the bitmap as it comes. For request 1 that means MediaStore.Images.Media.getBitmap on the picked URI; for 1324 it is the "data" extra from the camera. It dismisses the chooser dialog and puts imageChooser.encodeBitmap(photo) into the "image_content" extra for SearchResultsActivity. A full-resolution library photo makes that extra far too big for the binder transaction, so the search probably never starts. I will scale the bitmap before encoding. The factor is the minimum of 1 and 800 divided by the longer side, which keeps small images like the camera thumbnail at their own size and never enlarges them. Rounding with Math.round keeps 4000 by 3000 at exactly 800 by 600.

The existing test only checked for a non-empty extra from a 4 by 4 PNG, and that proves nothing about size. It should give the picked URI 4000 by 3000 size hints, Base64-decode the extra it gets back, and assert the image is 800 wide and 600 high. I will update the method comment to state the limit.